The card divider binding class does not compile: its public constructor does work before calling the superclass constructor, which Java rejects. It needs to build again while keeping the same public constructor and the same mapping of bound views to divider, text and button.

Right now the public CardDividerItemBinding(View root) constructor first stores the result of ViewDataBinding.d0(root, 4, null, VIEW_ID_MAP) in a local array. Only then does it call super with slots 3, 1 and 2 cast to MaterialDivider, MaterialTextView and MaterialButton. Java requires the explicit super call to be the first statement, so declaring the local first is a compile error. The superclass needs the bound views, so the array has to exist before super runs.

One option is to inline the d0 call in each of the three super arguments, but that would map the view hierarchy three times and could produce different objects per slot. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes root and the bindings array. That computes d0 exactly once, in a place where an expression is allowed before construction. The private constructor then makes the same super call, and the comment about slot order stays. Whatever comes after super in the body probably reads bindings, and it keeps working because the array is now a parameter. A test should build the binding from a real root view and check that the divider, text and button come from slots 3, 1 and 2.